The tablet tools test checks each app tile's drawables, such as "collection_cakes_en" with "our_install_en", but not the words printed beside the mark. A tile could show the wrong label, "Open" instead of "Install", and the test would still pass. It should also check that text.

Right now the test pulls the row's two tiles and compares their drawable names: cakes pairs with "our_install_en" and salads with "our_open_en". It then clicks the first child of the cakes tile and expects its store page because cakes is not installed. Nothing looks at the text. The mark's label could drift out of step with its image, for example through a wrong string resource or swapped state logic, and no test would notice.

I'll assert the label in the test itself and leave the tile-building code alone. From the existing assertions, I read each tile as a ViewGroup whose third child is the TextView carrying the mark's word. I still need to confirm that position in the layout code. The check should pin down "Install" on the cakes tile and "Open" on the salads tile, compared through getText().toString(). That keeps the expected word tied to the installed state the drawables already express.